Report calls in the action classes pass bare integers as the message level: 3 for ordinary reports, 4 for warnings, and in places 2 for a separator. Nothing at the call site says what a number means, so a reader has to remember or look it up, and a wrong digit slips by unnoticed. The LAS information listing action is one of many with this problem. Every one of its report calls should state its level by name. The output must not change: the same messages at the same levels.

This action sends a number of messages through `landReport.report(level, text)`. Missing-license notices and input problems use level 4. Those problems are an empty or absent input folder, a path that is not a directory, a folder with no .las files, an unusable output folder, a missing input file, and a save file that cannot be opened (the `FileNotFoundException` branch). Informational lines use level 3: the number of altitude tints, the input folder, and the output folder. The pattern is consistent, but only because the literals happen to be used the same way. A 3 and a 4 look alike on the page, and nothing stops a warning from being filed as a plain report.

Other actions share these level numbers, and the same cleanup is going on across them. `Reportable` in `ixdefen.util` already provides `REPORT`, `WARNING` and `SEPARATOR`. The other actions switch to those names, so this file should use them too, rather than get its own private constants. A local constant or a small helper like `warn(...)` would also remove the literal. But the level would then be defined in two places, and this file would read differently from its neighbours. Naming the shared constant keeps the `report` signature untouched and makes no change to `landReport` itself.

Every 4 in this file becomes `Reportable.WARNING` and every 3 becomes `Reportable.REPORT`. The message strings, the early `return`s after each warning, and the `reportSave` call stay exactly as they are. This file never uses level 2, so `SEPARATOR` does not come up here. Some of the other actions add an explicit `import ixdefen.util.Reportable;`. I still need to check whether this file already has that import or can otherwise resolve the name, and add the import if it cannot. The code will not compile without it.

The main risk is a silent change in behaviour. That can only happen if the constants do not hold the values the literals had. I need to confirm in `Reportable` that `REPORT` is 3, `WARNING` is 4 and `SEPARATOR` is 2 before replacing anything. It also matters that each call gets the right name. The substitution is mechanical, but one mistyped level would turn a warning into an ordinary line or the reverse. I will go through the finished file and check that no numeric first argument to `report` is left over. There are more actions to convert that are not part of this file, so the same sweep applies to them.

A test should pin down that the constants equal the old literals, so that any later renumbering shows up. For this action, a useful test runs the folder branch with a missing or empty input path. It should check that exactly one message is recorded at the `WARNING` level with the unchanged text, and that processing stops. A matching case with valid input and output folders should confirm that the "入力フォルダ" and "出力フォルダ" lines arrive at the `REPORT` level.